In the trade settings screen, a wait timer can still be running after the progress dialog has been closed or the fragment has been destroyed. When it fires late it can act on a dead screen or leak. It should stop whenever waiting ends or the screen goes away.

There is a field, mWTtimer, that probably starts when a request is sent and the progress dialog appears, probably as a timeout guard. Nothing cancels it today. dissmissProgress only cancels and dismisses mProgress, and onDestroy calls super.onDestroy and then moves on to the trade-data cleanup. So after a reply arrives and the dialog closes, or after the fragment is torn down, the timer can still fire. Its callback would then run against stale state or a detached fragment, and it keeps a reference to the fragment alive.

I'll cancel mWTtimer and set it to null in both places, each time behind a null check. Nulling the field keeps a second cancel from acting on a spent timer. It also lets later code check whether a timer is live. I'm putting the cancel inside dissmissProgress instead of at every place a response is handled, because every path that ends the wait should go through that method. It still needs a look whether the timer callback itself calls dissmissProgress; the null guard covers that case. A test should check that the timeout action never runs after the dialog is dismissed or after onDestroy.